Several WMS query screens build their POST requests with an explicit `(PostRequest)` cast on the result of `OkGo.post(...).tag(this)...`. The cast appears to be redundant and clutters the code. It should be dropped wherever it occurs, with identical request behaviour: same URL, tag, params and the fixed "inout" value.

In this activity, both the list query against `URL_Search_QueryYiku` and the detail query against `URL_Search_QueryYikuDetail` do the same thing. Each chains `OkGo.post(...).tag(this).params(params).params("inout", "MO")` and casts the whole expression to `PostRequest`. The OkGo builder methods are probably generic and return the request's own type. If so, the chain already yields a `PostRequest` and the cast does nothing beyond adding noise and an unchecked-looking conversion. I'm removing the casts rather than changing the declared variable type. That keeps `mPostRequest` typed as before, so the `execute` calls that follow stay untouched.

The same pattern lives in the Chuku query activities (`WmsQueryCkcxActivity` and `WmsQueryYbpjlcActivity`), so I'll drop the casts there too for consistency. The main risk is compilation. If the installed OkGo version returns a raw base type from `tag` or `params`, the assignment would fail. A build of all three screens is the real check. Beyond that, a request test should confirm the params and the cancel-by-tag behaviour in `onPause` are unchanged.